On devices below Android M, removeWaterMark does nothing, so a watermark added to an activity cannot be taken off again on older OS versions. It should remove the watermark there too, the same as it already does on M and above.

Right now removeWaterMark only acts when SDK_INT is at least M and view.foreground is a WatermarkDrawable, in which case it clears the foreground. Below M the condition is false and nothing happens. Since foreground isn't usable there, addWaterMark probably falls back to adding an overlay view into the activity's android.R.id.content container, tagged with the WaterMarkUtil class name. I should confirm that tag in addWaterMark before relying on it. That overlay is never removed today, which is the bug.

On older versions I'll get the content ViewGroup from activity.window.decorView and remove every child whose tag equals WaterMarkUtil::class.java.name. I'll iterate from childCount - 1 down to 0 so removals don't shift indices I haven't visited yet, which also handles repeated add calls leaving several overlays. The M+ path stays as it is. A test should check that after add then remove on a pre-M device no tagged child remains and other children of content are untouched.